When a VoIP call is refused, the in-call screen shows a failure dialog that offers to place the call another way, through the TPA or GSM. Nothing in the suite checks this path today. The refused call, the dialog's message and the switch to a plain call setup should be covered, so that a regression in this fallback is caught.

I want a test in VoIPTest that dials the "busy" number as a VoIP call (call-type 1) from CallSetup, waits for VoIPInCall to show its failure dialog, and checks three things. The SIP exchange saw "SIP/2.0 486 Busy Here". The dialog's voip_call_fail_msg reads voip_call_fail_text. Clicking call_via_tpa starts CallSetup again with call-type 0. The dialog is a managed one, and the activity probably fills in its views in onPrepareDialog. Robolectric's ShadowActivity prepares a dialog before it creates it, so findViewById would find nothing at that point. A device creates the dialog first and then prepares it on every show. For that reason I also add a host shadow of Activity that overrides showDialog to keep that order. It reuses ShadowActivity's dialogForId map through reflection, so a dialog shown again is prepared again and not recreated. The shadow still needs registering in the test config.

I fetch the dialog through ShadowDialog.getLatestDialog and poll with Host.await up to 10000 ms, because the SIP failure arrives asynchronously. Before reading the message I assert that it is showing. At the end I turn wifi off so later tests start clean.